In the data encryptor test, the local holding the directory path is called `param`. That name says nothing about its role, so readers have to trace its uses to learn that it is the folder holding the input session file and the encrypted output. Give it a name that states its purpose, without changing what the test does.

The test builds a Windows path in a local named `param`. It reads the source text through BinFile.FileToString from that folder plus "\\" plus "session". Later it checks that the "encfile" output exists in the same folder, then decrypts it with DekAES128. Nothing in the test is a parameter, so the name misleads. It is really the directory where both the input and the output live. Calling it `folder` makes each path expression read naturally.

This is a rename inside one test method and nothing more. I will update both places that use the variable: the read of the source file and the File existence check. The path string, the key, the IV setup and every assertion stay as they are. The test keeps the same behaviour, including its reliance on a file at a fixed path on drive D. It needs no new test. The existing assertions should still pass exactly as before.